The guard that stops an old account's lists from landing in the cache after an account switch is written out twice in Repo. It appears once in the per-kind loop over live, movie and series, and once in loadKind. Both copies are dense one-liners, so they are easy to let drift apart. I want a single rule, documented once, that both paths follow. Behaviour stays exactly the same, including that a rename or reconnect of the same account still keeps its build.

Today both the loop over "live", "movie" and "series" and the loadKind executor do the same three steps. Each captures account?.let { Store.key(it) } before building. Each builds with buildM3uKind or buildXtreamKind. Then, inside synchronized(cache), each compares the current key with the captured one and writes cache[kind] only on a match. The loop then skips that kind with continue, and loadKind returns from the executor without calling its callback. The explanation lives in two slightly different comments. If someone later changes how accounts are compared, they have to remember both places.

I'll pull the key lookup into a small private accountKey() and the check-and-store into a private keep(kind, kd, startedFor). The check and the cache write have to stay under the same lock, so that a switch cannot land between the comparison and the put. Because of that I keep them together in one helper rather than splitting them into a bare "is it still the same account" check. The doc comment notes that the comparison is by Store.key, so a rename or reconnect of the same account still counts as a match. persist and the main.post calls stay at the call sites, because the two paths report back differently. Nothing else needs to change. The existing switch-during-load tests should still pass unchanged. A useful test starts a load, switches account before it finishes, and asserts that the kind is neither in the cache nor persisted. A second test does the same with a same-key reconnect and asserts that the kind is kept.